The notification bridger reaches into the wearable data classes through their internal field names. It reads the URI of a put request via `dataMapRequest.bBs.mUri`, a buffer's status via `dataItemBuffer.cq`, and a map item's data via `dataMapItem.bBr`. Those names are opaque and tied to one internal layout of the library, so the code is hard to read and breaks as soon as that layout changes. Publishing, fetching and converting data items should go through the library's public accessors instead, and behave exactly as they do now.

Today the delegate uses internal fields in three places. After a successful `putDataItem` it logs the published path by reading `dataMapRequest.bBs.mUri.getPath()`. When fetching items under `BridgerConstants.DATA_ITEM_URI_PREFIX` it checks `dataItemBuffer.cq.isSuccess()`, logs the status, and passes `cq.Cb` to `mStreamAuditor.maybeLogEvent`. When building a stream item it calls `dataMapItem.bBr.toBundle()`. The public API already covers each of these: `getUri()` on the request, `getStatus()` on the buffer, and `getDataMap()` on the item. Related files are making the same move to `getStatus()`, `getNode()`, `getNodes()` and `getDataMap()`, so using the accessors here keeps this file in line with them.

I'm keeping the change narrow. `dataMapItem.mUri` is still read directly in the remote-id parsing, and the `.Cb` field is still read off the returned status. The companion bridger uses `getStatusMessage()` at the matching spot, so `Cb` is probably the status message, but I won't replace it until I've confirmed that. It also keeps the logged event unchanged. The failure path stays as it is: it still logs, records the `BRIDGER_ERROR` event, and hands `null` to the consumer, which callers must continue to handle.

A test should check three things. First, a failed `getDataItems` still calls `accept(null)` and records the auditor event with the same message. Second, a successful put still logs the published path. Third, converting a `DataMapItem` still produces the same bundle and remote id. Other callers that read these internal fields should be checked too.